The Google+ sign-in screen is very hard to read and maintain. It calls the Play services client, Plus APIs, share builder, error dialogs and a small preferences helper through cryptic one- or two-letter names (gp, gi, gk, aea, aec, ea), with methods like a(), b(), e(). Even its comments refer to these names. Nobody can easily tell what sign-out, revoke or the connection callbacks actually do. Please make this code and the preferences helper use clear, descriptive names and tidy obvious duplication, with no change in behaviour. Tests that call the renamed callbacks must keep working.

Right now the screen builds its client with new gp.a(this) and a chain of a(...) calls ending in b(). The lifecycle methods call b() and c(). Sign-out calls aea.h.b(...) and then d(). Revoke chains .a(new gt<Status>()) and checks status.e(). The screen implements gp.b and gp.c, so its callbacks are three overloads all named a: one takes a Bundle, one an int, one a gi. Comments such as "Paired with c() in onStop" and "failure passed to a(gi)" only make sense to someone who has memorised the mapping. None of this is wrong at runtime. The problem is that no reader can check the sign-in flow against what the Play services API documents.

Each cryptic call corresponds to a documented Google API call, so I'll switch to the real types. The client becomes GoogleApiClient built with addApi(Plus.API, Plus.PlusOptions...addActivityTypes(schemaUrls)), addScope(Plus.SCOPE_PLUS_LOGIN) and the two listener registrations. The client calls become connect, disconnect, reconnect, isConnected and isConnecting. The availability check becomes GooglePlayServicesUtil, and the callbacks become onConnected, onConnectionSuspended and onConnectionFailed. I prefer this to wrapping the odd names in private helper methods. Helpers would leave the same opaque types in fields and signatures, such as private gp googleApiClient and gi connectionResult. They would also add a layer that hides which documented call runs.

The error checks deserve care. The literal 0 comparisons become ConnectionResult.SUCCESS, which the existing comment already describes as "no error to show". gk.b and gk.a(errorCode, this, RC_PLAY_SERVICES_ERROR) become isUserRecoverableError and getErrorDialog. The fallback AlertDialog with an empty message stays exactly as it is.

Two spots need special care to keep behaviour identical. In onConnected, the code fetches the current person and calls e() on it only when it is non-null, then throws the result away. I'll keep that as getDisplayName() inside the null check, so the side-effect-free call and its guard are unchanged. In the share intent, three Uris are parsed from exactly the string already held in urlToShare, so I'll collapse them into one storeUri. That does not change the intent, because all three strings are identical. The calls keep their order: addCallToAction, setContentUrl, setContentDeepLinkId, setText, then getIntent. I'll also rename the local txt_morrll to versionText. getStoredAccountName can return sp.getString directly instead of going through a temporary variable.

The preferences helper ea has to follow. It becomes a class with a readable name, a getInstance(Context) factory and putBoolean(key, value). It should still commit to the default SharedPreferences under the same "ACCOUNT_ENABLED" key, so stored values stay compatible. Any other caller of ea.a(...) probably exists elsewhere and still needs a look so it compiles against the new names. Comments that mention b(), c(), a(int) or a(gi) must be reworded to use the real method names, otherwise they will point at nothing.

On tests, the existing test connectingShowsTheSignInButtonAgain calls act.a((Bundle) null). It needs to call act.onConnected(null), and the now-unused Bundle import goes away. That test should still show that connecting leaves the sign-in button visible. Beyond that, the tests should pin down that the behaviour is untouched. A successful RC_PLAY_SERVICES_ERROR result should still set ACCOUNT_ENABLED to true and finish the screen. The share intent should carry the store URL as content URL, call-to-action and deep link. The Play services error dialog path should still return null when services are available.